The third parameter of the importers' `importDisciplinas` methods goes by a different name in each university importer: `auth`, `extra`, `url`, `anoAtual`, `semestre`, `semestres`. The abstract three-argument declaration also says `semestre`, while its Context overload already says `vinculo`. Give it one consistent meaning and name everywhere, so callers and implementers know what to pass.

In `Importer`, the Context overload of `importDisciplinas` already names its last parameter `vinculo`. The three-argument abstract method still calls it `semestre`. Each subclass then picked its own name. UFBA uses `auth` in both overloads and just forwards it from the Context version to the plain one. Because of this, a reader cannot tell whether the value is a semester, a URL or an auth token. I settle on `vinculo` because the base class already uses it for the Context variant.

This is a pure rename of parameter names. Java doesn't bind overrides by parameter name, so signatures and dispatch stay the same. Inside UFBA, the only use of the parameter in view is the forwarding call, which I update to pass `vinculo`. I'll still check whether the body of UFBA's three-argument method reads `auth` anywhere. If it does, those references need renaming too, or it won't compile. The same goes for the sibling importers.

No behaviour test is needed. A successful build is the real check.